The leader list fragment (style 4) no longer builds against the current shared libraries. Several helpers it calls have been renamed: the list divider factory, the rounded image loader, the Retrofit service factory, the live-list request, and the lifecycle binding helper. The callback result type used by the properties update is also gone. The fragment should compile again against these APIs and behave as it does now. That means the same divider, the same 4-radius rounded covers on the variant sites, the same live list request and lifecycle scoping, and the same properties merge.

Today the fragment gets its item decoration from ListDividers.create(context). It loads the left and right leader covers with ImageLoader2.loadRoundedImage when SiteConfigHelper reports variant G or I2, and falls back to ImageLoader with the 2:1 placeholder otherwise. It fetches live content through NewLivePlatformRetrofitManager.create(MainApi.class).requestLiveList, with page 1 and size 20. The stream runs on io, is observed on the main thread, and is bound via RxLifecycleHelper.bindToLifecycle(this). updateNewsProperties is declared to return CallbackResult and imports it from a callback package. The shared libraries now expose these under different names, so none of these calls resolve.

The cause is a rename across the common modules, and sibling screens are moving the same way. The search activities switch to AppStatisticUtils.onSearch. SearchMainFragment moves to ChannelUtil.loadChannelList and getCachedChannel. The short-video fragment uses adapter.applyPropertiesResult. Here I map each call one-to-one. create becomes createDivider. loadRoundedImage becomes loadImageWithRadius, keeping the same arguments: the leading 2, the context, the view, the cover URL and the 4.0F radius. The Retrofit create becomes createService, requestLiveList becomes getLiveListByCode, and bindToLifecycle becomes bindViewLifecycle. The properties method's return type becomes kotlin.Unit, which matches the Function1<NewsPropertiesResult, Unit> shape other code uses with NewsPropertiesHelper.loadProperties. I keep the comment's promise that null is always returned, since Java callers of a Unit-returning signature can return null.

Bridging with wrappers that keep the old names is an option, but it would leave two names for one thing. The other screens are already calling the new names directly. One real behavioural question is bindViewLifecycle versus bindToLifecycle. If the new helper scopes to the fragment's view lifecycle rather than the fragment itself, the request may be disposed earlier, for example when the view is destroyed. I probably want that, but I should check what it does. I also need to confirm that getLiveListByCode takes the same params map and still emits NewsLiveContentResult, or the Observer type has to change. Any callers of updateNewsProperties that expected CallbackResult need a look too.

Testing is mostly a compile check plus a smoke run. The variant G/I2 covers should still be rounded at radius 4. Other sites should still show the placeholder path. The live list should load page 1 with 20 items and stop delivering after the view goes away. Properties should still merge only when the adapter is a NewsListAdapter.